The explanatory comments in the connect screen code refer to composer methods by short, cryptic names such as composer.j, composer.f, composer.u, composer.D(), composer.p(true), composer.O(), composer.B() and composer.n0. The code right next to those comments calls consume, changed, endRestartGroup, getSkipping, rememberedValue, getDefaultsInvalid and updateRememberedValue. Readers cannot match the prose to the calls it describes, so the comments confuse more than they help. Each comment should name the composer method that the nearby code actually calls, with no change to behaviour.

The code in this class is already written against real Compose runtime names. ErrorText reads its style and colour through composer.consume, decides its dirty bit through composer.changed(text), and ends with composer.endRestartGroup(). The large screen function skips via composer.getSkipping() and composer.skipToGroupEnd(). The defaults block tests composer.getDefaultsInvalid(), and the callbacks are cached through rememberedValue and updateRememberedValue. The comments explaining these mechanics still use single letters and short tokens that appear nowhere in the calls. That mismatch is the whole problem: the arithmetic and flow the comments describe are correct, but the method names they cite cannot be found in the code.

My fix is to rewrite each stale reference to the method it describes and leave the surrounding explanation alone. composer.j becomes composer.consume, composer.f(text) becomes composer.changed(text), and composer.u() becomes composer.endRestartGroup(). composer.D() becomes composer.getSkipping(), composer.O() becomes composer.rememberedValue(), composer.B() becomes composer.getDefaultsInvalid(), and composer.n0 becomes composer.updateRememberedValue. The two layout comments that close a column or row with composer.p(true) should name composer.endNode(). The numbers in these comments stay as they are, including 0x12492493, 306783378, 131072, 67108864, 536870912, 256 and the mask 0x380, because they already match the expressions below them.

I can't do this with a blind find-and-replace on the letters. The same short token stands for different methods in different places. In this file composer.O() is the remembered-value lookup next to the back-action code. In the playlist screen, composer.O is the getInserting() check that chooses between createNode and useNode. Each replacement has to come from the call that sits next to the comment, and I map every one by reading that call.

Some fragments still need a look before I decide how far to go. ErrorText's comment ends with "that bit comes from f alone", and the button-column comment still says "the branch's own p(false)". Both are short-name references of the same kind. I should check what each one refers to and fix it in the same spirit, rather than let the old vocabulary linger next to corrected text. I also want each rewritten sentence to keep its meaning. For example, the endRestartGroup comment should still say the result may be null, and that ErrorTextUpdate stores the original changed value, not dirty.

The same stale vocabulary shows up in sibling screens: the account login screen, the Plex screens and the add-playlist screen. They use composer.h for changedInstance, composer.W() for skipToGroupEnd, and composer.D() and composer.n0 as here. Those files should be corrected together so the codebase uses one vocabulary, and other screens probably carry the same pattern and need a sweep.

There is no behaviour to test, because only comments change. The build must still compile, which guards against accidentally breaking a comment delimiter. A useful check afterwards is a search for composer. followed by a short lowercase or single-letter token in comments, with each remaining hit either fixed or confirmed as a real method name. I also want to compare each edited comment against its adjacent call, so no name is swapped for the wrong one.